When I double-tap a word in the text editor, only the caret moves to where I tapped. Nothing gets selected. I expect a double-tap to select the whole word under the finger, like other editors, so it can be copied or replaced at once.

Right now `selectObject` takes the `HitResult`, calls `setInsertSelection` with its cp and line-end flag, and then requests caret focus and moves the caret to the selection end. So the selection stays collapsed. The fix is to widen it after placing the insert point. I get the paragraph with `paragraphAt(ho.getCp())` and its text from `p.start` to `p.end - 1`, which probably leaves out the paragraph terminator. From the hit offset I scan left and right while `Character.isLetterOrDigit` holds. I keep this to one paragraph so the scan can't run across a break. I call `setSelection` only when `s < e`. A tap between two characters that are neither letters nor digits then keeps the plain caret placement. The caret line that follows already uses `getEnd()`, so it lands at the word's end.

The test should double-tap inside "beta" in "alpha beta gamma" and expect exactly "beta" as the selected text. The taps should be dispatched through the decor view, in window coordinates that account for the view offset and scroll. That way the real gesture path gets exercised instead of calling the editor directly.